When a foreground service start is refused with ForegroundServiceStartNotAllowedException, the warning is logged through an unclear logger type q_2. It does a hand-written level check against a magic number and borrows SystemForegroundService's tag. This helper should log through WorkManager's regular Logger API so the level rules and tag come from one place.

Right now d_2 calls startForeground with the service type and catches ForegroundServiceStartNotAllowedException. The catch fetches a q_2 instance and reads SystemForegroundService.f for the tag. It then checks logger.a <= 5 by hand, noting that 5 is the warning level, before calling Log.w. This ties the helper to the unclear q_2 field layout and to a static on SystemForegroundService, and it repeats level filtering the logger should own.

I'll use androidx.work.Logger instead. Logger.get() gives the instance and Logger.tagWithPrefix("SystemFgService") builds the tag. logger.warning(TAG, message, ex) keeps the same message and exception and leaves the minimum-level decision to the logger. That lets me drop the imports for Log, q_2 and SystemForegroundService. I should confirm the prefixed tag matches what SystemForegroundService uses. A test should throw the exception from startForeground and check that it is swallowed, with the warning emitted only when the logger's minimum level allows warnings.